The About System screen still sets its list rows through older LabeledBean setter names for the row icon and the value text. Other settings screens use a single shared set of accessors for the same fields. The screen should compile and work against that set, with the version and firmware rows looking and behaving exactly as they do now.

Today AboutSystemActivity builds the version row with the app version name and the firmware row with an empty value. It gives both rows the icon_fanhui drawable through setIconResId. Once the BLE service connects, it writes either bleService.getFirmwareVersion() or the play_to_connect_tip string into items.get(2) through setContent, then notifies the adapter. EqSettingActivity, SystemSetActivity2 and ProductInformationActivity are moving to one accessor set on LabeledBean: setLabel for the value text and setCount for the icon resource. This file has to follow. The bean probably no longer offers the old names, so the file would otherwise stop compiling.

I map setIconResId to setCount and setContent to setLabel, the same mapping the sibling screens use. Calling an icon field "count" is unclear, but the other screens already pass drawable ids through it, so I keep to it rather than add another alias. The adapter still needs a look to confirm it reads the icon from that field. A test should pin down three things: the version row shows the version name with the icon, the firmware row shows the firmware version while syncing, and it shows the connect tip otherwise.